In the album adapter delegate, binding a view holder stores it in a throwaway local variable under a fully qualified nested type name, which is noisy for a one-line bind. Simplify this and similar verbose casts so the code reads cleanly without changing behaviour.

Right now onBindViewHolder in DeviceAlbumAdapterDelegate casts the incoming RecyclerView.ViewHolder to DeviceAlbumAdapterDelegate.DeviceAlbumViewHolder, keeps it in a local holderToUse, and then calls bind with the album at that position and albumClickListener. The qualifier is redundant because DeviceAlbumViewHolder is nested in the same class, and the local exists only to hold the cast. Collapsing this into one cast-and-call, using the short name, keeps the same runtime behaviour. A bad holder type still throws ClassCastException exactly as before.

The same cleanup fits in AlbumReviewFragment.setupToolbar. The explicit (Toolbar) cast on findViewById can go there, probably because the generic findViewById signature infers the type. I'm leaving the Activity casts alone, since they are needed. No test should change. Existing adapter or UI tests should still pass, confirming that albums still bind and clicks still reach albumClickListener.